JoyTextViewBehaviour reads its finalYPosition and finalToolbarHeight attributes by hard-coded position in the JoyTextViewBehavior styleable. If that declaration is reordered or gains attributes, the wrong values come through with no warning. The values should be read by attribute, whatever order they are declared in.

Today the constructor calls getDimension(3, 0) for finalYPosition and getDimension(1, 0) for finalToolbarHeight. The comment admits these are positions in the styleable array. Those indices are only right as long as the attributes in JoyTextViewBehavior keep their current order. If someone adds or moves an attribute, the code reads the wrong dimension, or a 0 default, and nothing fails. The fix is to use the generated R.styleable.JoyTextViewBehavior_finalYPosition and R.styleable.JoyTextViewBehavior_finalToolbarHeight constants. The build then keeps the indices in step with the declaration. A local constant table would just copy the same fragile numbers.

Behaviour should not change. When attrs is null, both fields still stay 0. The default of 0 and the recycle call also stay the same. I trim the comment so it no longer talks about positions. JoyLoadingButton, JoyBottomToolbar and CommentInputView read attributes by index in the same way, so they get the same treatment. A test should inflate a view with both attributes set to different values and check that each field gets its own value.